The shared in-memory app state (login details, profile, admin settings and the selected history type) is being reworked into plain Kotlin properties, and the main screen no longer builds against it. Its drawer, bottom bar, options menu, header, push-token upload, help link and share action all still use the old getter and setter calls. The main screen should compile against the reworked state again and behave exactly as it does now: the same menus for active and inactive members, the same history types per tab and drawer entry, and the same admin-driven links.

MainActivity reads the shared state in many places. It checks whether the member is active, fills the drawer header with name and mobile, shows the wallet balance in the options menu, picks the history type for each tab and drawer entry, posts the device token for the member id, opens the admin's YouTube link and footer link, and shares the app URL. Every one of these goes through function-style accessors: getLoginDetails(), getProfileDetails(), getAdminDetails(), getSelectedHistoryType() and setSelectedHistoryType(...).

SharedData is now a Kotlin object with plain var properties: loginDetails, profileDetails, adminDetails and selectedHistoryType, plus the rest of the app state. Kotlin callers reach such properties by name, not through the generated get/set names, so every call site in this activity stops compiling. What I need here is a mechanical switch to property reads and assignments, with no change to what each branch does.

One option is to give SharedData thin getLoginDetails()-style wrapper functions so callers stay untouched. That doesn't work well. A function named getLoginDetails() next to a var loginDetails collides on the JVM with the property's own getter. It would also leave two ways to reach the same state. Renaming the backing fields just to keep the old call style would be worse than updating the callers. So I'll change the callers and keep SharedData as the single plain-property holder.

The semantics have to carry over exactly. The active check stays a null-safe chain ending in lowercase() == "active". A missing profile, missing status or any other value still picks the inactive menus. Wallet and notification clicks still re-read the status when clicked. The play-game tab still does nothing when adminDetails is null and still falls back to the fixed URL when the footer link is null or empty. The help intents still pass a possibly null youtube_link to Uri.parse, as today. The tab_logout item still sets DELHI_WIN and opens history; it does not log out. The drawer's home entry still sets DELHI_BID. In onCreate's closing branch, any type other than NONE selects tab_home, whose listener resets the type to WALLET. Otherwise the else branch assigns NONE again and loads HomeFragment. I'm keeping that redundant assignment as it is, since this work is about access style only. selectedHistoryType starts as NONE and clearData() sets it back to NONE, so that branch still sees NONE on a fresh start or after logout.

Other activities and fragments almost certainly use the same old accessors. The withdraw code visibly uses the property form now, but the rest of the project still needs a sweep. Anything that reads or writes the history type should agree with what HistoryRepo expects, including NONE falling through to the wallet statement there. Imports in this file stay the same, since SharedData keeps its name and package.

A test should pin down behaviour rather than syntax. With profileDetails holding status "Active" or "ACTIVE", the active drawer and bottom menus inflate. With a null profile or a different status, the inactive ones do. Selecting tab_home or tab_statement leaves selectedHistoryType at WALLET, and tab_logout leaves it at DELHI_WIN. The bid, win and wallet drawer entries set BID, WIN and WALLET. Starting with a non-NONE type ends at WALLET with HomeFragment shown, and starting from NONE leaves it at NONE.